The device repair upload observer copies its activity into a throwaway local named `a` in both `onError` and `onNext` and then calls everything through that alias. The extra name adds nothing and makes the callbacks harder to read and search. The same alias sits in several other observers and listeners. The observer should call the activity property directly, with its behavior exactly as it is now.

`DeviceRepairUploadSubmitObserver` already holds the activity as a `private val`, so `val a = activity` only copies a reference that cannot change. In `onError` the observer clears loading, passes the error to `NetClient.handleError`, and shows the exception message or the `device_repair_retry` string. In `onNext` it casts to `JsonResultBeanNew`, clears loading, and then branches on `NetClient.checkResult`. On success it shows `device_repair_success` and finishes. On failure it shows the server `msg` or `device_repair_fail`. None of that should change. I'm only replacing every use of `a` with `activity`. I'm keeping the property reference rather than renaming it to something shorter, because the point is one readable name across these classes.

The alias is a read-only local and the property is a `val`, so the order and meaning of the calls stay the same. Loading is still cleared before any toast or finish on both paths, and the cast still throws on an unexpected type. The same cleanup belongs in the other observers and listeners that use this pattern, and it still needs a sweep to catch every one. No new test is needed. Any existing tests that check the toast text, the `finish()` call on success and loading being cleared should pass unchanged.